The model classes use names that read poorly at call sites. `Album.isAll()` is vague about what "all" refers to. `Media.valueOf(...)` and `Album.valueOf(cursor)` look like simple value conversions, but they actually build an object from a database cursor row. The all-album id constant has the same awkward shape. I want these renamed so the code says what they mean, and every loader and caller across the library updated so the project still builds and behaves exactly as before.

Right now, each loader that pages through media decides the selection by calling `album.isAll()`. That check picks between the all-media selection strings and the per-bucket ones. Each cursor row is turned into a `Media` through `Media.valueOf(album, index, cursor)`, or `Media.valueOf(null, 0, cursor)` when no album context is needed. The album loader builds its entries with `Album.valueOf(cursor)` and adds the synthetic entry using `Album.ALBUM_ID_ALL`. I'm renaming these to `isAllAlbum()`, `fromCursor(...)` and `ALL_ALBUM_ID`. I considered keeping the old names as deprecated aliases. A clean rename is simpler, since these are internal model helpers, though any outside callers still need a check.

The change is purely mechanical. The selection branching, the index increment before the existence check, the skipping of videos whose duration is zero or negative, and first-match-only lookup by path all stay as they are. There are at least two `MediaLoader` variants and the `AlbumLoader`. Each needs the same edits, and the model classes themselves need renaming. Probably other callers exist too, so a project-wide search for the old names comes next. A Robolectric test should put photos into a fake media store across two folders. It should then check that the album list, with the all-album entry staying at index 0, and the photos loaded per album come out as they did before.